The product spec view sizes itself for fewer rows than it actually lays out. Options near a row's right edge can wrap on screen but not in the height calculation, so the bottom row gets clipped. The measured height should always match the rows that are drawn.

In `onMeasure`, each child advances `rowLeft` by its width plus `PADDING_H`. By the existing comment, that is a 4px gap, while `onLayout` spaces children 20px apart. The measure pass therefore packs more items per row than layout does. When a child fits under the 4px spacing but not the 20px one, layout starts a new row that `measuredHeight` never counted, and the view ends up too short. I'll make measuring advance by `PADDING_V`, the same gap layout uses, so both passes wrap at the same points. On a wrap, measuring already resets `rowLeft` to `PADDING_V`, and the first-row handling at `i == 1` stays as it is. The other way would be to switch `onLayout` to the 4px gap, but that changes the visible spacing, and the aim is only to make the height agree. I'll also correct the comment.

`GroupProductStandard` has the same mismatch, so it gets the same correction. A test should use child widths that fit in one row with 4px gaps but need a second row with 20px gaps. It should then check that the measured height covers the last laid-out row.